The circle notification screen calls its request and image helpers through one-letter methods such as a(), b(), e() and c(). Nobody can tell from the call site whether a request is a GET or a POST, or what the cancel tag and image loads do. Other circle screens are moving to readable names for the same request and image API. This screen should use those names too, so the code is maintainable and consistent, and its behaviour should stay exactly the same.

In this activity, markAllRead builds a CircleNotifyReadReq and chains a(this) and then b(callback). The list loader builds a CircleNotifyReq(lastId, 30) and chains a(this) and then a(callback). In the adapter, the avatar loads through ivAvatar.e(...) and the thumbnail through ivThumb.c(...). The request classes declare their verbs: CircleNotifyReadReq is a POST to /circle/notify/read and CircleNotifyReq is a GET to /circle/notify. So b is the post call, the second a is the get call, and the first a sets the cancel tag bound to the activity. The privacy and publish screens now use setCancelTag, get, post and upload. The circle screen already calls loadAvatar on an avatar view. I will rename this file's calls to match: setCancelTag(this).post(...), setCancelTag(this).get(...), loadAvatar(item.avatar) and loadUrl(mediaUrl).

This is a pure rename. The cursor logic for lastId, the page size of 30, the loading flag and the thumbnail visibility branches all stay as they are. The main risk is mapping a letter to the wrong verb, which would send read-marking as a GET. The verbs declared in the request classes settle that. I still need to confirm that the thumbnail's c maps to loadUrl and not to an avatar-style loader, and that the BaseReq and image view types expose these exact names. A check should confirm that opening the screen issues GET /circle/notify with lastId unset on refresh, and that marking all read issues a POST.